The badge composable replay classes refer to Compose and Kotlin runtime types by short, unclear names such as o0.p_2, c0.n, D9.Function2, c0.b_2.B and o9.Unit. That makes them hard to read and check against the real Compose API. Please have them use the real type and function names: Modifier, Composer, Function2, updateChangedFlags and kotlin.Unit. The behaviour and argument order must not change.

ColorPairFunction stores a modifier, label, width, two v0.q_2 color values and flags. Its invoke casts the first argument to c0.n, calls BadgeKt.BadgeText with flags | 1 passed through c0.b_2.B, and returns Unit.INSTANCE from o9. From the shapes these are plainly Compose's Modifier, Composer and updateChangedFlags, plus Kotlin's Function2 and Unit. So I spell them out by their real names: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit.

I leave v0.q_2 alone. I can't be sure what it is, and guessing would be worse than leaving a short name. Sibling classes need the same treatment so the package stays consistent: IconLambda2, LabelledButtonFunction, DividerLambda, LabelLambda and ProgressLambda. Some of those return o9.A_2.a or take D9.a_2, which become kotlin.Unit.INSTANCE and Function0.

The semantics have to stay fixed. In ColorPairFunction only flags gets its low bit set, and the argument order to BadgeText stays as it is. BadgeText's own signature probably needs a look so it accepts Modifier and Composer. A test should invoke ColorPairFunction with some composer and flags value and check that BadgeText receives the same fields in order, with updateChangedFlags(flags | 1).